In the Match class, the setters for ticketId and hasActiveBonus sit after the sport and football accessors, apart from the other simple field setters near setActionAssistanceActive. This makes the class harder to scan. They should be grouped with those setters, and behaviour must not change.

Match is a final Parcelable model class. Its setters mostly appear together. setTicketId and setHasActiveBonus are the exception: they come after getSport and setFootball. Both are plain assignments with no logic. I want them right after setActionAssistanceActive, ahead of getSport, so the field setters read as one block. Moving them only changes their order in the file. Java does not care about method order, so the bodies, signatures, final modifiers and public visibility all stay as they are.

I'm not renaming anything or changing field order. Parcelable writes and reads fields in the order given by writeToParcel and the Parcel constructor, and I'm not touching either of those, so the parcel format stays the same. Callers don't need any changes. If there is a test, it should only need to confirm that a Match with ticketId and hasActiveBonus set still round-trips through a Parcel with both values intact.